Screens, fragments and popups pass their click proxy and view model to data binding using the raw integer ids 4 and 32. These values break quietly whenever a layout variable is added or renamed, so the bindings should follow the generated ids automatically.

Right now getDataBindingParams in GoodsTypeActivity fills a SparseArray with put(4, ClickProxy()) and put(32, viewModel). Those numbers are probably whatever BR.click and BR.vm happened to be at one point. The binding compiler renumbers BR whenever the set of variable names across the module's layouts changes. A new layout variable could shift the ids, and then the click proxy or view model would land on the wrong variable or on none, with no compile error. The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. Keeping the literals with a comment, as the code does now, only documents the fragility without removing it.

The same literal pair appears in many activities, fragments and popup windows: ConfirmOrderCartActivity, WebActivity, PopupArea, IssueInforActivity and others. Each needs the same import and the same swap, and I should search the project for any remaining put(4, / put(32,. This only works if the layouts for these screens actually declare variables named click and vm, which I still need to check. A useful check is that each screen's clicks and view-model-bound fields still work after the change.